The view binding for the diligent-student ward top box still looks up its layout and view IDs through an `AppResources` holder, while the rest of the codebase is moving to the standard generated `R` class. It should use `R` so resource references are uniform and keep resolving once `AppResources` goes away.

Right now `DiligentStudentWardTopBoxBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout.item_diligent_student_ward_top_box` in `inflateWithParent`, and `bind` looks up `lottie_anim` through `AppResources.Id`. Other bindings and custom views are switching the same kind of references to `R.layout` and `R.id`, from `app.res`, `com.gardenor.main` or `res`. If this file keeps the old holder, it is left on an inconsistent path and probably stops compiling once `AppResources` is retired. I keep the same package and only swap the class, so `app.res.R` replaces `app.res.AppResources`. The resource names stay exactly as they are.

The behaviour should not change. The layout is still inflated unattached and then added to the parent if asked. The missing-view path still reports `getResourceName(id)`, which depends on `R.id.lottie_anim` being the same real ID. A test should inflate and bind the layout and check that `lottieAnim` is found and that the root view is exposed.